The error enums import `errors.ErrorType` under the alias `c_2`. The name is unclear and hides which type the `type` property and the device-error branch return. We want these files to refer to `ErrorType` by its real name so they are readable, with behaviour unchanged.

Right now `DeviceDriverError` imports `errors.ErrorType as c_2`. The alias is used in three places. The `type` property is declared as `c_2` and returns `c_2.AppError`. The companion's parsing path picks `c_2.AppError` or `c_2.DeviceError`, depending on whether `name.toIntOrNull()` is null. The alias adds nothing: nothing else in the file appears to be called `ErrorType`, so a plain import doesn't clash. `CiscoLogger as CiscoLog` is a readable alias, so I'll leave it alone. `JobError` and `DatabaseError` use the same `c_2` pattern, so I'll fix them the same way to keep the enums consistent.

The change is a pure rename. The returned values, `AppError` and `DeviceError`, and the numeric-name check stay exactly the same. Still, other files in the package could have their own `ErrorType`, but an explicit import takes precedence over same-package names, so nothing would shadow or clash. No new tests are needed beyond compiling and running the existing ones, which should confirm that parsing still yields `DeviceError` for numeric names and `AppError` otherwise.